Multi-stage rockets never shed anything in flight. A rider launches, and the whole stack climbs and leaves with every stage still attached, spent booster included. The client also has nothing to animate: no stage falling away, no shroud opening over the next engine, and no timing for the drop pod's airbrakes, legs and door.

Lower stages should let go once their share of the delta-v is used up during the climb, fall away over a short stretch, and leave the rocket riding on the stage above. The client needs to see that progress and the time spent in the current state. This matters because a rocket should arrive with only the stages it has left. For example, a station core on a small upper stage over a large booster should shed the booster on the way up.

Today the LAUNCHING branch in `tick` just moves the entity up, or down when leaving a station, with speed capped at 3 blocks a tick. It calls `depart` once the rocket passes `getMaxBuildHeight() + 64`, after 600 ticks, or, from orbit, after 80 ticks. The rocket's stages are never touched along the way. The renderer calls the pronter with no pod pose and zeros for shift and shroud. It has no choice: `stateTimer` is a server-only field and nothing about staging exists yet.

The climb is scripted motion, not a burn simulation, so I tie staging to progress instead of simulating fuel. I take the fraction climbed: height gained over the distance to the top from the ground, or `stateTimer / 80.0` when leaving orbit. I multiply it by the delta-v the whole stack held at launch. Once that passes the delta-v already dropped plus stage 0's `getDeltaV(0)`, the bottom stage's share is spent and it starts to let go. Spent stages therefore burn off bottom first, in proportion to what each contributed. A pure timer would ignore how big each stage is.

`launch` has to record the launch height, the total delta-v and a zeroed dropped sum. The entity does not move during the countdown, so the launch height is the height the climb starts from. Decoupling is a tick counter in synced data. It starts at 1, counts up, and at 40 ticks the stage is removed. The shroud over the next engine reads that counter less a 10-tick delay, clamped at zero, so it opens a little after the stage lets go. Removing the stage copies the struct and adds stage 0's delta-v to the dropped sum. It then raises the entity by that stage's height so the remaining stack stays where it was drawn, takes off the first stage and sets the rocket. Finally it resets the counter, and the next stage may begin at once if it is already past its threshold.

On edge cases: the last stage is never dropped, because the check requires more than one stage. If `depart` fires mid-decouple, the stage has to be removed first so the rocket does not arrive carrying its spent booster. The new fields are plain fields. They probably need a look for save and load, since a rocket reloaded mid-climb would otherwise restage against a zero launch height and delta-v. If the launch is very close to the top, the ratio's denominator gets small. Progress then jumps quickly, but staging should still happen before `depart`.

The state timer also gets mirrored into synced data every server tick, so the renderer can pose the drop pod: airbrakes and legs while landing, the door once it has landed. The renderer then passes the decouple count, the shroud value and the pod pose into the pronter instead of null and zeros. Those are the only other pieces this file needs.

A test should launch a station-core rocket with a small upper stage over a large booster from a pad with the player aboard. It should check that the stage count falls during the climb and that the rider is still seated on the remaining rocket. It should also check that what arrives is only the upper part, and that it reaches the body's orbit but cannot land.